The horoscope card's "More" button in ClickHandler still reads the card's context from the binding's old rootLayout field. The binding's root view is now reached as root, as other click listeners on the home cards already do. The button should open the horoscope message page as before.

On "More", ClickHandler logs HOME_HSP_CLICK_MORE. It then builds an Intent for HoroscopeMsgPageActivity with the presenter's horoscopes and selectedPosition as extras, and launches it through ActivityLauncher.startActivitySafely. Both the Intent and the launch take their Context from presenter.binding.rootLayout. The binding's root view is probably now named root. DailyClickListener already calls layout.root.getContext() on a HoroscopeLayout, which points that way. If so, the old reference no longer resolves.

The fix is to read the context from presenter.binding.root in both places. The extras, the analytics event and the launcher call stay as they are. I could keep an alias for rootLayout instead, but that would leave two names for one view. Other places may still read rootLayout on this binding and need a search. A test should check that clicking "More" starts HoroscopeMsgPageActivity with the horoscope_list and horoscope_position extras.